LiveService keeps its main-thread Handler and its MediaPlayer in one-letter fields, h and p. This is a service where correctness rests on identity checks against the current player and on clearing handler callbacks, and those letters make the code hard to read. "p != mp" reads like noise, and the comments that explain these guards have to talk about "p". Give both fields descriptive names so that the stale-callback guards and the handler posts read clearly. The behaviour must not change. The Robolectric test that reads the player field by name has to keep working.

The service holds two central fields under single letters. h is a Handler on the main looper. p is the current MediaPlayer. Nearly everything runs through them. The readTitle loop posts its result back through h and re-arms itself every 30000 ms. The audio focus listener and the MediaSession callback are both bound to h. onStartCommand posts the stream lookup result and then readTitle. connect() builds p, wires its listeners and schedules failOnTimeout after 15000 ms. retry() schedules a delayed reconnect. releasePlayer() and the stop path clear callbacks on h.

The problem is readability, not behaviour. The stale-callback guard is written as "p != mp" in the prepared listener and "p == mp" in the error and completion listeners. It is the main defence against late events from a released player, and with a one-letter field it looks like a typo. The comments explaining it must then talk about "p" too, which is awkward prose. I'm renaming h to handler and p to player. Those are the plain words the comments already reach for. The nearby fields are already spelled out (manager, focus, session, attributes), so this also makes the field naming consistent.

I considered going further and pulling the guard into a helper such as isCurrent(mp). I decided against it. The lambdas are one-liners, a helper would hide the identity comparison behind a name, and it would turn a pure rename into a refactor. The local names stay as they are: mp for the listener argument, old in releasePlayer, and s and value for the fetched strings. They are short-lived and clear in context.

Every use has to move together, and there are many: each post, postDelayed and removeCallbacks call, the handler arguments to the focus request builder and to session.setCallback, the setVolume calls in the ducking branches, and all the MediaPlayer setup calls in connect(). The comments need the same care. The one in the prepared listener should read "player != mp". The one in releasePlayer should read "Clears player before releasing … player == mp check". That line gets longer, so I'll wrap it. Nothing else in the file changes: generation and retries, the order inside releasePlayer (null the field, then release), and the removeCallbacksAndMessages(null) on stop all stay as they are.

The risk sits outside the file. LiveServiceTest reads the player by reflection through ReflectionHelpers.getField(service.get(), "p") in eachDropAfterLivePlayReconnects. A rename does not break compilation there; it fails at runtime when the field lookup throws because no field has that name. That string has to become "player" in the same change. I should also search the project for any other reflective or string-based access to "h" or "p" on LiveService. Both fields are private, so ordinary Java callers can't depend on them, but tests can.

For verification, the existing test is the right guard. It drives three consecutive server-died errors after live play, checks that status becomes "Reconnexion au direct…", and advances the main looper so reconnect runs. Once the reflective name is updated, it exercises the renamed field, the error-listener identity check and the handler-scheduled reconnect together. If it and the rest of the suite pass, the rename has kept the stale-callback and retry behaviour intact. No new test is needed for a rename that doesn't change behaviour.